Inflating the default keyboard-theme item binding with attach-to-parent set to true is broken. It either crashes or binds against the parent instead of the item's own layout. The binding should return the item's own root and icon, and still attach the item to the parent when asked.

Right now `ConstraintIconBinding.inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true and `parent` is non-null, `LayoutInflater` returns the parent, not the inflated `item_keyboard_theme_default` root. The code then searches for `ivSelectedIcon` starting from that parent and casts it to `ConstraintLayout`. That throws a `ClassCastException` for most parents. If the parent does happen to be a `ConstraintLayout`, it quietly wraps the wrong view, and the lookup may find some other `ivSelectedIcon` inside the parent.

My fix is to always inflate with `false`, so the returned view is the item root. Passing the real `parent` still lets the inflater build the right layout params. Then, if `attachToParent` is true and `parent` is not null, I add the view to the parent myself. If `parent` is null, behaviour stays as before, because the inflater ignored the attach flag in that case anyway.

A test should inflate into something like a `FrameLayout` with attach set to true. It should check that the binding root is the inflated `ConstraintLayout`, that the root is the parent's child, and that `ivSelectedIcon` is found.